The comment screen still sends all of its comment traffic over plain HTTP: loading the comment list, posting a comment with a star rating, posting a second-level comment and replying to someone. The app as a whole is moving its server calls to HTTPS. These comment requests should do the same, with the same endpoints, payloads and behaviour, so this screen matches the rest of the app.

In CommentActivity, four background tasks each build a JSON object and pass a hardcoded URL literal to HttpUtil.postJSON. GetCommentListTask sends start, end and userid to commentList. CommentTask sends star and id to createComment. CommentTask2 posts to createSecondComment. CommentTask3 sends the reply fields, including beReplyName, to createReply. All four literals use the http scheme. The fix is to change only the scheme to https in each one, leaving the host, the path, the JSON keys and the error logging as they are.

I did think about pulling the base URL into one shared constant. But the sibling activities and the API class each hardcode their own literals against different hosts, and they are getting the same scheme-only change. A one-off refactor here would be out of step with them and would widen the change for no real gain. What still needs a look is whether HttpUtil.postJSON handles https properly, including any custom client setup or redirect handling. The server also needs to serve these same paths over https. It is worth searching the rest of this file for any other http literal I might miss. A test should check that each of the four tasks posts to the https form of its endpoint with the same payload as before. It should also check that the parsing of success and failure responses is unchanged.